On the place-chooser screen, tapping the footer under the history list, the row that holds the clear button, acts as if a place was tapped. It should pick nothing. Also, when search results appear, the empty-state message should go away so that it does not show over or beside the results.

Today, when there are history places, ChoosePlaceActivity attaches footerView to placeList with the plain addFooterView(footerView). That overload makes the footer a selectable row. ListView then sends a click on it to the item click listener at a position past the adapter's items, so tapping the footer area behaves like picking an entry. I can use the three-argument form addFooterView(footerView, null, false) so the wrapped adapter reports that position as disabled. The clear button inside the footer should still get its own clicks. Both places that set the adapter and add the footer need this. The other route would be a guard on position in the item click handler, which is more fragile.

Separately, the search-result branch makes placeList visible but never hides emptyText, so the empty message can stay on screen. I will set emptyText to GONE there. Tests should check that the empty_text view is GONE after results arrive, and that the adapter's isEnabled returns false at the footer position.